SetMenuView chooses its layout and background drawables with hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated, for example after a resource is added. Each menu row should keep exactly the layout and background it shows today for every style and border value, while referring to its resources by name so they stay correct and readable.

Right now the constructor inflates one of two layouts by raw integer: any style other than 1 gets the first, style 1 gets the second. The background is then picked from eight raw drawable IDs across two branches, keyed on border values 1, 2, 3 and a default. Nothing in the file ties these numbers to a resource. If the generated ID table shifts, the view quietly shows the wrong drawable or throws at inflate time. The neighbouring views (SetItemView, SetNeizhiView, SetView, the Skin*CellViews) are getting the same treatment, so this file should match them. I map each literal to the R constant whose value it currently holds, rather than renumbering or reorganising the switch. That keeps behaviour identical and the edit mechanical.

One mapping looks odd. In the second branch, border 3 uses the ID that resolves to R.drawable.ic_default_app, the same drawable the skin views pass to setDefaultIcon, while every other case resolves to a set_menu_bg_N drawable. I keep it pointing at the same resource so nothing visible changes. Whether that case should really use a set_menu_bg drawable is unclear and deserves a separate look. A test should inflate SetMenuView for both style values and each border value in both branches, then assert the inflated layout and the background resource match what renders today.